The meeting list-and-join test checks the join by reading the use case's first join state directly and casting it to a success. That skips the path the app actually uses, where the view model's states go through the shared consumer that posts the reply and keeps the join. I want the test to join the way a screen does, through the meeting join view model. It should then confirm the posted channel token and that the kept join can be read back, so a regression in the shared handling is caught.

Right now the test calls `responses(...)` on the meeting join use case, takes `blockingFirst()`, and casts it to `MeetingJoinState.Success` to read the channel token. Then it reads `joinResponse()` straight away and expects `SuccessFromDB` with the meeting id. None of that goes through a view model. The view models are being moved onto the shared `ViewModelEventConsumer` instead of each handling states on its own. For the join, the consumer's handling (kind 9) is what posts the reply and keeps the join, so the test should drive that code.

I'll build a `MeetingJoinViewModel` on the graph's use case and call `joinMeeting(true, request, "MEETING_JOIN")`. Then I'll wait on its `getJoinResponse()` and `getJoinError()` LiveData and take the success data. Waiting on both means a posted error ends the wait instead of hanging it, and the helper can probably report the error. I could keep reading the use case's stream and also observe the view model, but then the assertion would still not depend on what the consumer posts.

Keeping the join is probably fire-and-forget on the io scheduler, so reading `joinResponse()` right after the reply arrives can race the insert. I'll poll with an idle-until helper until `joinResponse()` yields `SuccessFromDB`. I'll pass `Idle.INSTANCE` as the default for `blockingFirst` so an empty stream does not throw while polling. After that, the existing check on the kept id and the leave step stay as they are. The test should pin down three things: the channel token has the form "meeting-" + meeting + "-" + ada's id, the kept state is `SuccessFromDB`, and the kept join's id equals the meeting.